Two private fields in GameScreen have names that mislead readers. The flag set when a house finishes building, which later gates tutorial 81 in state 15, is named as if it marked a bonus hint. The scroller that displays helpText is named as if it showed a story. Anyone maintaining the tutorial flow or the help screens has to trace usages to learn what these fields really do. Rename both so that each name says what the field is for, with no change in behaviour.

Right now `bonusHintReady` is set to true only at one place. That is in the material-moving code, when `materialNeedsMet()` succeeds, where it is set right after `spendBuildEnergy()`, alongside `builtMessageShown`. It is read in the tutorial dispatch, in case 4, where `state == 15 && bonusHintReady` leads to `showTutorial(81)` and clears `tutorialPending`. Nothing in those uses points to a bonus. The flag means "a building has been completed, so the built tutorial is owed." I'll call it `builtTutorialDue`.

The second field, `storyScroller`, is a ScrollableTextList that `initScrollers` fills with `helpText`. `resetScrollers` resets it. It sits next to `demoScroller`, which gets `BitmapFont.localeTag`. Since it shows help text, `helpScroller` is the honest name. I'm not merging the two scrollers or adding helpers. They are built with the same geometry but hold different content and keep separate state, and `demoScroller` has its own topIndex/endIndex handling.

Both fields are private, so every reference is inside this class, and no other file needs to change. I need to catch every occurrence. For the flag that is the declaration, the assignment and the check in the tutorial switch. For the scroller it is the declaration, the null check and construction, the `setText` call and the `reset` call. I should also search the rest of the class for other uses of either name, such as draw or input handling for the help screen, that a quick scan could miss. Behaviour must stay identical. A quick check is that after a build completes in state 15, tutorial 81 still appears, and that the help screen still scrolls and resets correctly.